The add-friend test only finds a stranger by phone number, so searching by HiParty ID goes untested. It also presses the query button without checking that the button is enabled. The test should cover the ID search and confirm the button is usable before clicking.

The query helper in AddFriendTest sets text in search_ceditText, idles the main looper, then calls performClick on btn_query. On a disabled view, performClick still runs the listener in a Robolectric test. So a button that stays greyed out for some input would go unnoticed. I'm adding an assertTrue on btn_query's isEnabled before the click. That way every query also checks that the entered text makes the button usable.

The second lookup of Bob currently uses the phone number 13807000001, and that path is already covered. I'm switching it to b.myHiId so the same Bob result is reached by ID: the name shows as "Bob", apply_add_friend is visible and the note says "我是Ann". The assertions after the lookup stay as they are. I probably need to check that myHiId is filled in on the signed-up user before this runs.